The match comment list adapter works, but it is hard to read and review. Its constructor parameters and the locals in the row-binding method have generic names that say nothing about their contents, such as a bare string for the event id or a local named after the helper method that produced it. The bet-type label is also kept under two names at once. The goal is for anyone maintaining the comment rows to see at a glance what each value is. Rows must look and behave exactly as they do now: same labels, backgrounds, odds and checked state.

Right now the adapter's constructor takes `arrayList` and `str` and stores them as `comments` and `eventId`, so the fields already say what the parameters are. In `getView`, the freshly inflated row is held in a local called `inflate`, and the current item is `aesop$MatchComment`. The resolved bet type is called `parseOptionForSport`, after the helper that returned it, not after what it is. That last one hurts most, because it shows up all through the method: in the switch that picks `labelResId`, in the basketball total-score check, in `getOptionLayout`, in the `outcomes.contains` check, and in the `BetButtonCheckListener` that gets built on every bind. Reading `parseOptionForSport == BetType.TS_ALTI` looks like a call, not a comparison against a value.

The fix is purely about naming. The constructor parameters become `comments` and `eventId`, matching the fields they fill. The inflated view becomes `row`. The item becomes `comment`, and the parsed type becomes `betType`. I also want to fold the `string` local into `betTypeLabel`. Today the label text is computed into `string`, then copied into the `CharSequence betTypeLabel`. The basketball branch then concatenates onto `string`, not `betTypeLabel`. Both names hold the same value at that point, since `betTypeLabel` is only reassigned inside that branch. So declaring `betTypeLabel` directly from the `labelResId == 0 ? "" : context.getString(labelResId)` expression and concatenating onto itself gives identical text with one name fewer.

I considered going further: pulling the long switch into a lookup, or rewriting the checked-state if/else as a single `setChecked(outcomes != null && outcomes.contains(betType))`. I'm holding off on that. The goal here is readability with zero behavioural risk, and a rename-only pass is easy to verify by eye. Restructuring the switch or the view-holder logic would mix semantic edits into what should be a mechanical review. The numeric resource ids stay as they are too; renaming them means touching resources, which is out of scope.

The edge cases to keep intact: when `labelResId` stays 0 the label must still be the empty string. For non-basketball sports, or bet types other than `TS_ALTI`/`TS_USTU`, the label must be the plain resource text without the total score appended. When `getBet` returns null the button must not get odds set from this path. When `outcomes` is null the button must be unchecked. `commentText` must still get the comment body and `writerText` the writer name. None of these conditions change. Only the identifiers inside them do.

The same clean-up belongs in the tribune coupon detail activity, which has the same pattern. There, `String.valueOf(selection.event.eventId)` lands in a local named `valueOf` and is passed to `placeBet`, `CouponState.isBanko`, `toggleBanko`, `removeLongTermBet` and `removeSelection`. I'll rename it to `eventId`. In `onItemClick` I'll read `selection.event` directly rather than through a separate `aesop$SelectionEvent` local. That leaves the `Aesop$SelectionEvent` import unused, so it goes. Other callers of the adapter's constructor probably don't need touching, because the parameter order and types stay the same.

Since nothing should change in behaviour, a test should pin down the binding output rather than the names. A basketball or duel-basketball event with a `TS_ALTI` or `TS_USTU` comment should show the label followed by the formatted total score. Other sports should show only the label. An unmapped type should give an empty label. The bet button should be checked exactly when `outcomes` is non-null and contains the row's bet type. On the activity side, the selections should still place bets and toggle banker state keyed by the same event id string.